The profile comment editor loads Taro's comment and lets him save a new one, but nothing makes sure it tells him how many comment changes he has left. Users should see that remaining count in the editor's title, written in words rather than as a bare number, so they know how many edits they still have before saving.

Today the Job 30 test (ProfileEditCommentTest) opens the comment editor from the deep link, waits until the EditText holds "Hello from Taro", then rewrites it and saves through the action bar menu. It never checks the changes-left counter, so a missing or bare-number title would go unnoticed. The one-thing row on the Edit tab gets a similar check, which suggests the remaining-changes count is meant to show up in more than one place.

I will look up the R.id.count TextView in the editor once the comment has loaded and assert two things: its text contains "3", and it has at least one letter. I am not comparing against one exact formatted string, because the wording can change and the test should not break when it does. The letter check is what rules out a bare "3". The fixture for Taro probably starts him at 3 changes left; that still needs a look. I also need to import TextView and update the job comment.